The toggle bar binder declares its fields, casts and parameters with short names such as cze, czk, czl, mgj, mko and mkr. Nothing in those names says what they are, yet they behave like the standard lifecycle data holders, observers, the Kotlin unit value and Kotlin function types. Anyone reading or changing the binder has to work out each type before trusting a cast. I want the binder to use the well-known library types directly, as the other presenters and binders in the package are being moved to. Behaviour should stay exactly as it is; only the readability of the types should change.

Today ToggleBinder holds two callbacks, onFlag and onToggle, typed as czl of Result of Boolean. Its private subscribe method takes an mgj. That method casts selectionPresenter.state and toggleEmitter.isOfflineFeatureEnabled to cze and passes each, with one of the callbacks, to output.dispatchDisplayHint. It then calls refresh on both sources with mgj.isCompatVectorFromResourcesEnabled. The two result handlers pass a result to Results.fold with two casts to mko and one to mkr. The method that computes the toggle state reads this.output as czk on one branch and as cze on the other. None of these names is readable, and how they are used is the only clue to what they are.

The usage settles it. Something that is observed with a callback is a LiveData. The output that adds sources is a MediatorLiveData. The callback is an Observer. The argument to subscribe and refresh is Kotlin's Unit, and its static field is the singleton, so the readable form is Unit.INSTANCE. The fold takes two one-argument handlers, which are Function1, and a no-argument supplier, which is Function0. The sibling classes are getting the same mapping: ViewStateBinder, ThrottledSyncController and SessionPresenter all move czk to MediatorLiveData, czl to Observer, mgj to Unit, mko to Function1 and mkr to Function0. Keeping ToggleBinder in line with them matters, so that the same type has one name everywhere in the package.

I could add local aliases or wrapper types with clearer names. That would add a layer nobody needs and would drift from the sibling classes. Importing androidx.lifecycle and kotlin types directly is simpler and matches what the other files do. I keep the change to types only. Method names such as dispatchDisplayHint and cancel on the output are just as unclear, and they still need a look, but renaming them reaches into other classes and belongs in a separate step.

The casts need care. Each cast has to target a type the receiving method really declares. So Results.fold must accept Function1, Function1 and Function0, and dispatchDisplayHint must accept a LiveData and an Observer. I still need to confirm both signatures where they are declared. In the same way, ToggleFlagObserver, ToggleObserver, ExceptionLogger, ErrorLogger, UnitSupplier and UnitProvider must actually be function types of the right arity, or the casts will fail at run time rather than at compile time. Raw LiveData on the else branch keeps the old unparameterised shape, so generics do not change behaviour there.

Other files have to move with this one. Everything that declares the members used here must expose the same types: BaseBinder's output, selectionPresenter.state, toggleEmitter.isOfflineFeatureEnabled and the refresh methods. Otherwise ToggleBinder will not compile or will hit class-cast errors. Any remaining imports of the old short names across the package should go once nothing uses them.

A test should pin down that nothing changes in behaviour. After subscribe runs, both sources are attached to the output with their callbacks, and both refresh calls receive the Unit singleton. Feeding a successful Boolean result through each handler should still reach the toggle-state computation and post a Result.Success on the output. The check covering toggleChecked, isOfflineFeatureEnabled and enabledFlag should give the same value as before for each combination. A compile-level check, meaning no unresolved short names left, covers the rest.